When a user leaves the user center to grant the camera permission in system settings and then comes back, nothing happens. The photo choice for the avatar should appear straight away, so the user does not have to tap again to change their picture.

The user center fragment sends the user to the permission settings when the camera is denied, and the main screen opens that with request code 18001. When the user returns, the result comes back to the fragment's onActivityResult. It probably does not check that code now, so the chooser dialog never opens. The fix is to handle 18001 in the fragment. The result code from settings is RESULT_CANCELED even when the user did allow the camera, so the code has to check the camera permission itself rather than trust the result. If the permission is now granted, it opens the photo chooser dialog. If not, it does nothing.

I add a Robolectric test that builds the user center host and grants CAMERA on the application shadow. It then sends 18001 with RESULT_CANCELED and no data to the first fragment and asserts that the latest dialog is showing. This pins the behaviour to the real permission state, not to the result code. A matching case with the camera still denied would also be worth a look.